In the followed-merchants list, rows sometimes end up on the wrong side after scrolling. A recycled row keeps the left or right layout it was first built with, whatever position it moves to. Also, when a follow or unfollow request fails, the button stays in the wrong state. Rows should keep their alternating sides, and a failed request should leave the button showing the real follow state.

In `getView` of `FollowMerchantAdapter`, the left or right layout is chosen by position parity, but only when `convertView` is null. The adapter declares `TYPE_ITEM`, `TYPE_SEPARATOR` and `TYPE_MAX_COUNT` and never reports them. The list therefore treats every row as one type and can hand an odd-position view to an even position. I could re-inflate whenever the parity doesn't match, but that defeats recycling. The cleaner fix is to override `getViewTypeCount` to return `TYPE_MAX_COUNT` and `getItemViewType` to return a type by parity. The recycler then only offers a view of the matching layout, and the existing inflation branch stays correct. The parity mapping must match the inflate branch, with even positions being `TYPE_ITEM` and the left layout. The comment there needs updating to say so.

The `onOperaFailure` callback is empty, so after a failed request the like button may not show the real follow state. I'll reset its text using the same rule as the normal path: "取消关注" when `item.is_follow()` or `PersonInfoActivity.isMyself` is true, otherwise "关注". A test should scroll a long list and check that each position's layout matches its parity. It should also check that a failed follow request leaves the button text matching the item's state.